Exporting from a document view fails outright: choosing "Export..." on a result tree, such as a collection view or an aggregation result, does nothing useful. Users want export to open the export wizard and write the documents to a file, the clipboard or a collection. For a live collection view it should export every document the query matches, not just the page on screen.

Today exportDocuments in DocsViewContainer just throws an UnsupportedOperationException, so every view that offers export is broken. The base class is being given the real flow: open the ExportWizard, refuse a collection target when no target connection comes back, then fetch the documents on a Daemon3TThread and report the count. Two things are per-view, though: where the documents came from (so the wizard can prefill source connection, database and collection) and which documents count. For that the base gets exportConnection, exportDatabase and exportCollection fields plus an overridable documentsToExport returning a Callable, so the fetch runs off the UI thread.

In LiveCollectionView I set the three export fields from the constructor arguments. I override documentsToExport so it reruns the same CollectionQuery against the collection from offset 0 with Integer.MAX_VALUE as the limit, turning the items into DBObjects via toDBObject. Using the fetch path keeps the user's filter, sort and projection rather than exporting only the current page. If toQuery failed and query is null, I fall back to the base behaviour. The query and DBCollection are captured before the callable runs. An aggregation test exporting three results to a JSON file pins the base flow and message; a collection test should check that documents beyond the visible page are included.